When a model builder turns its encoded bytes into a model, it calls a one-letter method, `a`, on the model. Nobody can tell from the call that it binds the model to its flat buffer and root position. Every builder, including `MfsFormFieldFragmentModel`'s, should call the binding method by a descriptive name so the code reads clearly.

Right now the builder's build step does four things. It encodes its fields into a byte buffer and wraps it in a `MutableFlatBuffer`. It creates a fresh `MfsFormFieldFragmentModel`. It then calls `a(mutableFlatBuffer, FlatBuffer.getRootPosition(mutableFlatBuffer.a()))` so the model reads its fields from that table, and returns the model. The name `a` says nothing about what it does. The comment already explains that the model is bound to the encoded bytes, but the call itself hides it. The receipt, payment, contact, theme, airline and other model builders use the same pattern, so the rename has to cover all of them together.

I'm renaming the model-side method to `readFromTable` and updating every call site. The argument order and behaviour stay the same. The `mutableFlatBuffer.a()` call is left alone, because it belongs to the buffer class, not the model. I still need to check every subclass that overrides or declares `a` with this signature, and any other callers. Missing one would either break compilation or leave an override that is no longer dispatched. To test this, I'd build a model and confirm its fields read back exactly as they did before.